When the comment screens close, both the ButterKnife-based one and the plain one, the network requests they started keep running. A late response can then arrive after the screen is gone, possibly writing into views that have already been unbound, and the screen stays in memory until the request finishes. Requests tied to a screen should be cancelled when that screen is destroyed. This needs a regression test covering both kinds of activity.

Both base activities, BaseActivity and BaseButterKnifeActivity, hold a compositeDisposable that subclasses add their subscriptions to. Nothing disposes it when the screen goes away. BaseButterKnifeActivity's onDestroy calls mUnBinder.unbind(), but the subscriptions stay live, so a result can still reach views that are already unbound. BaseActivity does not override onDestroy at all. The fix belongs in the base classes rather than in each subclass. I add compositeDisposable.dispose() to BaseButterKnifeActivity.onDestroy after the unbind, and give BaseActivity an onDestroy override that calls super and then disposes. That way AllCommentActivity, AllCommentButterKnifeActivity and every other subclass get it without changes.

I use dispose() rather than clear(), because the activity will not add anything afterwards. A disposed composite also reports isDisposed(), which the test can check directly. The test lives in CrashAndUnlinkedTest. It releases an item through TestBackend and builds AllCommentButterKnifeActivity with the "id" and "searchType" extras. It runs setup, then pause, stop and destroy, and asserts that compositeDisposable.isDisposed() is true. It then repeats the same steps with AllCommentActivity, reusing the same intent with its class switched. That covers both base classes. The test reads compositeDisposable from the test package, so the field needs to be accessible from there; I should check its visibility.